The stroke brush no longer builds against the current image library. The library has reorganised how bitmap references are obtained: the reference type now lives somewhere else, the mutable-bitmap object returned by the loader has a different type, and acquiring a writable reference goes through a different call. The curve helper that smooths strokes has also renamed its methods. The stroke brush needs to compile again and draw exactly as it does today: same tiles, same smoothed paths, same tapering. It should follow the same conventions as the other brushes being moved over at the same time.

Today the stroke brush imports BitmapRef from the old bitmap subpackage. It gets tile references through getRef() on each tile. When it builds a tile, it takes a MutableLoader.Result from ImageUtils.newMutableLoader and calls acquireRef() on it. For smoothing it feeds four control points into curveX and curveY with setPoints and samples them with valueAt. The library these calls depend on now exposes BitmapRef as a nested type of ImageSource. The loader now returns MutableLoader.MutableBitmap, and a writable reference is taken with lockForWrite(). The curve helper now uses setControlPoints and evaluate. Nothing in the brush's own logic is wrong. It simply targets names that have gone away.

The fix is to rename every usage and leave the behaviour alone. The path sampling keeps its 0.08 step. It starts with a moveTo at 0, takes lineTo steps while t is below 1.0, and closes with a final lineTo at 1. The tile build still starts from a transparent bitmap and fills it with a radial gradient. When the ratio between newRadius and radius is not 1, it still downsamples through averageAlphaBlocks. I assume the curve helper only changed its method names and not its argument order or parameter meaning. I still need to check its class to confirm the four points go in the same p0 to p3 order and that evaluate(t) covers the same 0 to 1 range.

For the tile lookups I have to pick between the two lock flavours. The crop activity uses lockForRead on an ImageHandle, which is a different kind of object. The tiles here are probably mutable bitmaps, and the old getRef probably handed back the same writable reference that acquireRef did. So lockForWrite keeps the current semantics. A read lock might be enough for drawBitmap, but I'm not sure the tile type offers one. Changing lock kinds during a rename would also add a behavioural difference I don't want to mix in. Every reference is still released right after drawing, and I keep that pairing exactly as it is.

One detail needs care. In the downsampling branch, tileRes is reassigned to a second loader for the radius-sized bitmap. That means the declared type of tileRes must be the new MutableBitmap, or the reassignment won't compile. The padded tile's loader and its BitmapCanvas wrapping take the new reference type the same way. I should also check that BitmapCanvas accepts the relocated BitmapRef. The other brushes already construct it that way, which suggests it does.

The same migration is happening in SquareBrush, SoftBrush, SoftDotBrush, EraserBrush and the crop activity, so the stroke brush should follow the pattern they use. Those files also pick up other renames from the library: the crop activity's unlock becomes release, and SoftBrush's static DrawBitmapValueMax call moves onto an instance. None of those other call shapes appear in this brush, though. Anything else in the project that still calls getRef, acquireRef or valueAt on these types will need the same treatment.

For testing, the important thing is that rendering doesn't change. Drawing a fixed sequence of touch points with a few brush sizes should give the same output before and after. That run should include a size where newRadius differs from radius, so the downsampling branch runs, and one where it doesn't. A test should also confirm that every reference taken for drawing is released, with nothing left locked after a stroke. It should check that the smoothed path starts at the curve's value at 0 and ends at its value at 1.